The basket result handler looks up its dialog strings, the warning icon and the fragment container through separate hand-kept constant classes (StringRes, DrawableRes, ViewIds), not through the app's generated resource class. Nothing at compile time ties those values to the real resources, so they can drift silently and show the wrong text or icon, or put a fragment in the wrong view. The handler, and the other basket and review callbacks, should use the app's own generated resource identifiers so each lookup always names a real resource.

Right now BasketResultRunnable gets its ids from app.res.StringRes, app.res.DrawableRes and app.res.ViewIds. When a discount code is rejected, it falls back to ann_error_has_occured if args has no message. It shows an icon alert with warning_icon, the invalid-discount title and an upper-cased OK label. For the product action, it calls replaceFragment on ViewIds.container. These holder classes duplicate what the build already generates in com.belrito.R. The ReviewActionRunnable callback even uses a second holder package, app.resources, so there are two parallel copies to keep in sync. The cleanest fix is to point every lookup at R.string, R.drawable and R.id. Fixing the constant values in the holders would still leave them able to drift later.

This is a reference swap only. The fallback conditions, the lowercase lookup on the code set, the removeDiscountCode call and the updateDiscountViews and updateTotalViews calls all stay as they are. The (String) cast on args[0] also stays untouched. Each name must exist in R with the same meaning: ann_error_has_occured, application_alert_title_invalid_discount, button_title_ok, alert_title_warning, warning_icon and container. I still need to confirm that. The three old imports each become import com.belrito.R. Java ignores identical single-type imports, so this compiles, but they should be collapsed when tidying. The same swap applies to BasketCheckoutTask, BasketRecreateTask and ReviewActionRunnable. Once nothing references the holder classes they can probably be deleted, but other callers need a look first.

A test should check that a rejected code with no args shows the warning icon, the invalid-discount title and the generic error text from R. With a String message in args[0], that message should be shown instead. The product path should replace the fragment into R.id.container with the "showcase" tag.